In the hinge sensor test screen, the sensor change callback builds its own log tag string on every event instead of using the class's common log tag. All log output from this class should share one tag, so filtering stays consistent and a rename cannot leave stale tags.

Right now, `onSensorChanged` creates a local string holding "HingeDetectDataTest" and passes it to `Log.i`, along with the sensor name and the event values. This happens for every event, before the check that skips events arriving within 500 ms of the last row or carrying fewer than 8 values. The literal duplicates the class name. If the class's shared tag ever changes, this one message would still go out under the old name and would drop out of filtered logcat output.

I am switching the call to the class-level `TAG`. It is probably already declared and used elsewhere in this class, but I need to check that it exists and that its value matches before relying on it. The message format, the `Locale.US` formatting, the early return above and the throttling below all stay as they are. Nothing here needs a behavioural test. The main check is that the class compiles and that the log lines still appear under the expected tag.